Log-message helpers in the account login code are called through classes and methods with meaningless names such as `o_2.a`. Nobody reading a call site can tell what the helper does without opening it, and that makes the login and bind-limit logging hard to maintain. The wanted outcome is that every call site reads clearly through a descriptive helper name, while the log output stays exactly the same.

Right now `BaseLoginActivity` builds its bind-limit log line with `o_2.a(haveBindTimes, alreadyBindTimes, "upSmsLimit=", ",haveUpSmsTimes=", ",lastRecordDate=")`. It then appends `bindDate` and passes the string to `CommonUtils.logByMode("Utils", ...)`. The helper takes two ints and three labels and returns a StringBuilder, so it probably interleaves each label with a value. The name says none of that. The same helper is used in `SecurityHeadView`, `LoginOneKeySetupActivity` and `ListSelectorDrawable`, and sibling helpers such as `a_2`, `d_2`, `z0_2` and `p_2` are just as opaque.

I'm renaming these helpers across the module rather than inlining the string building at each caller. Inlining would spread the same concatenation through many files and risk small formatting drift. For this file that means importing `TextBuildersStartListener` and calling `builderOf5` with the same arguments in the same order, with the `.append(bindDate)` chain left as it is. The other renamed helpers each need every caller updated, and a compile-wide search for the old names has to come back empty. A test should check that the resulting log string is character-for-character what it was before, including the separators.